In Quick Reads, pausing or resuming on any page other than the first updates the pause/play icon on the wrong page. Paging between sections may also behave oddly. The icon should reflect the page the reader is actually on, so the pause state they see matches what is happening.

When the progress view resumes, QuickReadsView picks the story RecyclerView for the pause icon with adapter.storyRecyclerViews[0]. So it always uses the first page's list, whatever page is current. The comment above it even says the icon "is always set in the first story RecyclerView". On any later page, the imageViewCache it looks up belongs to the wrong page's adapter. The position check against that list is then meaningless. I'll index by adapter.storyIndex instead, so the icon lands on the visible page. The related parent-pager code has the same hardcoded [0], and I'm changing it to use parentViewPagerPosition.

I'm also calling scrollTracker.attachToRecyclerView(recyclerView) before adding the RecyclerScrollListener. That way the tracker follows the actual list, so paging can reflect the current page; I still need to confirm that this is what keeps storyIndex current. One open point is whether storyRecyclerViews is ordered by page index. Recycled holders append views, and the pager adapters now refresh a recycled holder's items, so I need to check that the index still matches. A test should pause and resume on the second page and assert that the icon changes there, not on the first page.